When a download request returns early (a missing cache or URI, an item that is already cached, or no network), the cache service still counts it as an active download and stays in the foreground. Nothing ever counts it down, so the notification never goes away. A download request should only hold the service in the foreground while a download is actually running. Network checks and the cache directory also need to work as soon as the service starts.

Right now `download` returns true at once for a pending URI. For any other URI it calls `showForegroundNotification` first, and that increments `activeDownloads` and calls `startForeground`. Only after that does it check for a null cache or an empty `fromUri`, look at whether the file is already cached on disk, and check `ConnectivityUtil.isAvailable()`. Each of those early returns leaves the count one too high. The decrement probably comes from the FileDownloader result broadcast, which only fires for downloads that were really handed off, so the service can stay in the foreground forever. I could add a decrement to every early return, but that is fragile. The simpler fix is to start the foreground notification just before the item is set to QUEUED and passed to FileDownloader, after every check has passed. The count then matches the downloads whose results will come back. The notification's content text is still cleared there, because the shared builder may hold a stale file name. I'll also update the comment on `showForegroundNotification` to match.

`ConnectivityUtil.isAvailable()` returns false until `init` has been called, and `AudioCacheMap` keeps an empty directory until its `init` runs. So `onCreate` has to call both before anything can reach `download`. Tests should cover a null URI, an item that is already cached, and having no connectivity. Each should return false without the service entering the foreground. A successful download should count up once and come back down after the result broadcast.